The cover grid adapter still refers to a lazy type named `X8.m_2` and a string helper `StringsKt.P`. Both names are unclear, and the surrounding code is moving to the standard Kotlin library types: the analytics utilities, the retake expression fragment and the image crop activity all now use `kotlin.Lazy`, `Pair` and the named `StringsKt` functions. This adapter should do the same, so it compiles against the same types and reads plainly. The try-free badge must behave exactly as it does now, both on a full bind and on the `"refreshTryFree"` partial refresh.

The try-free badge is decided in two places in the adapter: the full bind, and the `"refreshTryFree"` payload branch, which the comment says must give the same result. Both branches do the same steps. They store `AppDataStore.Keys.purchaseKeyLazy` in a local typed `X8.m_2`, read the purchase key string, split it on `"+"` with `StringsKt.P`, and compare the parts against `String.valueOf(AppState.appMode)`. The problem is only the unclear type and helper names. Other files have already swapped their equivalents for `kotlin.Lazy` and the named `StringsKt` calls, so this file is left pointing at names the rest of the project is dropping.

I'll import `kotlin.Lazy` and retype both locals. The local is never read afterwards, but I keep it so the change stays a pure rename. I'll replace `StringsKt.P` with `StringsKt.split` and pass the arguments explicitly. Passing `ignoreCase` false and `limit` 0 matches Kotlin's default split, which is what the comparison comment relies on: entries are compared exactly as strings, so mode 3 matches `"3"` and not `"13"`. I considered splitting by hand or using `String.split`, but the Java regex split drops trailing empty strings and would need escaping for `"+"`, so it would not be a drop-in replacement. Using the same library call in both branches keeps them in sync. The declared type of `AppDataStore.Keys.purchaseKeyLazy` still needs a look, to confirm it is `kotlin.Lazy` now and that the assignment compiles.

Edge cases stay as they are. In the refresh branch, a null string keeps its early return with the image shown. An empty string split on `"+"` gives a one-element list holding an empty string, exactly as before. A test should check that the badge's visibility is the same after a full bind and after a `"refreshTryFree"` refresh, for a list that contains the current mode, one that only contains a longer number with the same digits, and an empty stored value.